The labeled label-over-value block on the NostrConnect connection details is built inline in InfoRows. Its look should come from one shared place so other screens can show the same label/value pairs consistently, without copies of the styling drifting apart.

Right now InfoRows.labeledValue builds its own Column holding two Texts. The label is drawn in onSurfaceVariant with labelMedium. The value uses bodyMedium and ellipsis overflow, and a maxLines of 0 becomes Int.MAX_VALUE, which means unlimited. That layout is private to this object. Any other screen wanting the same pair would have to repeat the colors, typography and the zero-means-unlimited rule. I want labeledValue to hand off to a shared LabeledText.render(label, value, maxLines) and keep its own signature, with the default maxLines of 0. That way callers in NostrConnectPage don't change.

Once the body is a single delegation, the Column, MaterialTheme, Text and TextOverflow imports in this file are no longer used, so they go. I still need to confirm that LabeledText.render exists with a matching parameter order. It must keep the same maxLines handling: 0 maps to unlimited, and anything else is passed through with ellipsis. It should also use the same styles. A test should pin down that 0 yields unlimited lines, that a positive value truncates with ellipsis, and that the label text and value text both render.